In the picture adjuster, the hue setting only takes effect around the last colour axis. The earlier axis rotations are discarded, so hue changes look wrong. Hue should rotate around all three axes together, so that the preview and the saved image show the intended shift.

Right now the hue block calls setRotate on mColorMatrix three times, for axes 0, 1 and 2. Each setRotate resets the matrix to the identity before it applies its own rotation. That means the axis 0 and axis 1 calls are overwritten, and only the axis 2 rotation reaches the saturation and other matrices that come after it. The existing comment already warns that colorValue is in degrees, so the default of 1 is a one-degree turn rather than no change. Concatenating keeps that behaviour: the default becomes three one-degree turns instead of one.

To fix this I keep setRotate(0) on mColorMatrix. I rotate axes 1 and 2 in a separate ColorMatrix and postConcat each one onto mColorMatrix, reusing that second matrix because setRotate resets it anyway. Calling postConcat with setRotate on the same matrix would not work, since setRotate wipes what was built. I also extend the comment to say why. A test should check that the result equals the product of the three single-axis rotations, and that it differs from a lone axis 2 rotation.